The orientation enum carries the unclear name `Orientation2`, and that name is spread across listeners, handlers, layout code and popups. It should be called `DeviceOrientation` everywhere it is used, so readers can tell what it represents. Layout and behaviour must not change.

In LevelUpWidget, the level-up positioning reads the orientation through `getSettings()` and declares it as `Orientation2`. When the value equals `Orientation2.Portrait`, the widget centres the group horizontally using screen width minus group width, halved. Otherwise it uses `xOffset`. The type name says nothing about what it models, so I am renaming it to `DeviceOrientation`. `Content.getSettings()` will return the new type, which means the local declaration and the Portrait comparison here have to follow. A wrapper or alias would keep two names alive, so a plain rename is the better choice.

The rename has to be complete in one pass or the build breaks. That covers the `onUpdate` overrides in BasePanel, Content and UserBar, the orientation handler's `getOrientation`, `setOrientation` and `onOrientationChanged`, the cheat and test states, the Android configuration callback, and the imports. Equality checks keep comparing the same constants, so a null orientation still falls to the landscape branch here. A compile of the whole project is the main check. A test should confirm that portrait still centres the group and landscape still uses the offset.